WalletInfoActivity's click binding lists four of its views by raw numeric ids instead of their R.id names. The binding breaks whenever the resource ids get renumbered, and nobody reading the code can tell which views are bound. The annotation should name the views it binds.

The @OnClick annotation on onViewClicked lists 2131231126, 2131231127, 2131231135 and 2131231093 next to three named R.id layout ids. In the companion ViewBinding class, comments say these numbers are tv_surplusMoney, tv_surplusMoney2, tv_withMoney and tv_allMoney, pinned in res/values/public.xml. That pin is the only thing keeping the literals valid, and the code gives a reader no hint of which views they are. I'll replace each literal with its R.id name. Behaviour stays the same because each R.id name resolves to the same value pinned in res/values/public.xml. Each of the four text views stays bound, and clicking one still falls through to nothing.

The ViewBinding class has to change with this. Its findRequiredView and castView calls switch to R.id constants, and its view2131231093-style fields become names like tvAllMoneyView. The unbind path that clears those fields needs the same renaming. ListPageMaterialActivity_ViewBinding gets the same cleanup of its view7f080161 field. A test should check that each of the four text views gets a listener, and that clicking one neither crashes nor starts a screen.